The Code128 encoder still calls its digit check, extended-ASCII check and code-set selection through the older Encoders helper holder, and builds its error message with Strings.concat. Meanwhile the sibling encoders and file utilities are moving to the shared PrinterSupport and StringUtil helpers. The encoder should use the same shared helpers so the package builds against one set of utilities. Its output must stay exactly the same: identical codewords for every input and the same "Illegal mode: " message text.

The encoder counts a run of digits starting at the current position. When the count is at least two and both leading characters are digits, it packs them into a single char: (c1 − 48) × 10 + 130 + (c2 − 48). It then advances by two. Otherwise it asks selectCodeSet which mode to use. In mode 0, an extended character becomes 235 followed by the character minus 127, and any other character becomes itself plus one. Other modes hand off by setting newEncoding, and an unknown mode throws IllegalStateException. All of this goes through Encoders.PrinterUtils and Strings.concat. The other encoders, such as Code39Encoder3 and ChunkedTextDecoder, now call PrinterSupport.PrinterUtils. StringUtil.concat is being used for string joining elsewhere. That makes this file the odd one out, and the old holders are probably on their way out.

I'll point every helper call at PrinterSupport.PrinterUtils and build the message with StringUtil.concat. The other call sites I can see pass that method only strings, so I'll convert mode with String.valueOf rather than rely on an int overload that may not exist. Keeping a thin Encoders forwarder would avoid touching this file, but it would keep two names for the same utilities, which is what this cleanup is trying to end. I'll still check that the helper signatures under PrinterSupport match the ones I'm replacing (char arguments, and selectCodeSet taking message, position and a mode).

Behaviour must not move, so tests should pin it down. A digit pair like "12" should produce one packed char. "A" should be written as 66. An extended character should yield 235 followed by its reduced value. A forced bad mode should throw with a message starting "Illegal mode: " followed by the number.